The backspace handler that moves focus to the previous field copies its own fields (picker, field, position) into local variables named owner, input and index before using them. The copies add nothing and make the method harder to read, since each value has two names. A matching alias appears in the customer-service click listener, whose field is called fragment but is read as picker. The code should refer to these values directly under one consistent name. Behaviour must not change at all.

Right now dispatchKeyEvent in BackspaceFocusListener starts by copying this.picker, this.field and this.position into owner, input and index. It then acts only on a key-down of KEYCODE_DEL when the field's text is empty after trimming. For positions 2 through 6 it posts the matching focus task (FocusFirstFieldTask through FocusFifthFieldTask) to a main-looper Handler with a 50 ms delay. Any other position does nothing. The locals are never reassigned and the fields are read once each, so reading the fields directly is equivalent. The only reason input existed was to hold an AppCompatEditText, and once it goes that import is unused and can be dropped.

I'm keeping the rest as it is. The switch with its near-identical cases could be folded into a table of tasks, and the Handler could be built once. That would change how the code is shaped, though, and this is purely a naming cleanup, so I'm leaving the structure, the 50 ms delay and the position mapping alone. In CustomerServiceClickListener the public field is named fragment but immediately aliased to picker, so I'm renaming the field and the constructor parameter to picker and dropping the local. Because the field is public, any other code that reads .fragment on that listener probably needs updating, and I still need to search for that.

There are no new edge cases. The existing ones stay the same: a field holding only whitespace still counts as empty, and position 1 or any value outside 2 through 6 still does nothing. A test should send an ACTION_DOWN DEL with an empty field at each position from 2 to 6 and check that the right focus task is posted. It should also check that nothing is posted for position 1, for a non-empty field, or for a key-up event.